The gallery's `OwnerExtrasProducer` still types its values with unclear placeholder names (`jm2`, `gu4`, `tgc`, `hm2`) instead of the AndroidX lifecycle types they stand for. This makes the creation-extras lookup hard to read and inconsistent with sibling producers that now use the real AndroidX names. The code should use `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and the empty-extras fallback from AndroidX, and its behaviour must stay exactly the same.

Today `invoke()` returns a `jm2`. It first tries the optional `extrasProducer` and returns that result if it is non-null. Otherwise it casts the lazily resolved owner to `tgc`. If that owner is a `gu4`, it returns the owner's `getDefaultViewModelCreationExtras()`, and if not, it falls back to `hm2.INSTANCE`. The methods called (`getDefaultViewModelCreationExtras`) and the role of each type point clearly to AndroidX: `jm2` is CreationExtras, `gu4` is HasDefaultViewModelProviderFactory, `tgc` is ViewModelStoreOwner, and `hm2` is the empty-extras singleton. The sibling `OwnerFactoryProducer` in this package gets the same treatment, and the pharma and auth producers already move to `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelStoreOwner`. So I swap the imports and types here rather than inventing local wrapper names.

The control flow stays the same. A producer that returns null still falls through to the owner, and a non-factory owner still yields the empty extras. I keep the explicit instanceof and null check instead of collapsing it, so the logic plainly matches. The inline comment still mentions `gu4` and `hm2`, and it should probably be reworded to the new names. Other files that reference these placeholders need a look too. A test should check three cases: a non-null producer result wins, a null producer result falls back to a factory-owner's defaults, and a plain ViewModelStoreOwner gets `CreationExtras.Empty.INSTANCE`.